The presenters store their view callback in fields with numbered names like view2, view7, view10 and view12. The numbers carry no meaning and differ from presenter to presenter. That makes the presenters harder to read and compare, and copying one presenter to start another carries a stray suffix along. Each presenter should call its view field simply "view", like its constructor parameter, so the presenters read the same way. Behaviour must not change: progress handling, success and failure callbacks, and error handling stay exactly as they are.

In FriendListPresenter2 the UserListAppendCallback is kept in a field called view2. The constructor parameter is called view and is copied into view2. Every later use goes through view2: showProgress before notifyComplete, the CommonSubscriber constructor argument, hideProgress in both onNext and onError, onUserListAppended on parse success, and onUserListAppendFailed with request.getPage() on parse failure. The suffix means nothing. NotificationListPresenter, UserPagePresenter and OrderIdPresenter have the same pattern with view12, view10 and view7, so I'm renaming all of them the same way.

I'm renaming the field to view so it matches the parameter, and assigning it with this.view = view. I could rename the parameter instead and keep a suffix-free assignment. But the parameter name is already the natural one, and using this. is plain Java. The field is private, so no other class can refer to it, and the rename stays inside this class. Inside the anonymous CompleteListener, CommonSubscriber and parser callback classes, view resolves to the enclosing presenter's field. I still need to check that CommonSubscriber or the parser callback types have no member called view that would shadow it. If one does, calls would silently go to the wrong object. Probably none exists, but it needs a look. BasePresenter also needs checking for a protected view field that this new field would hide.

There is no logic change. The hideProgress calls, the page passed back on failure, and onError leaving the list callbacks alone all stay the same. A test should drive loadFriendList with a mock UserListAppendCallback. It should check that showProgress and hideProgress are called once each, and that success reaches onUserListAppended with the isRefresh flag. A parse failure should reach onUserListAppendFailed with the request's page.